Across the app, error messages built from a server response code and message go through several differently named helpers on ErrorMessages: resolve, getMessage, build, format and formatErrorMessageLocale. Every call passes the same thing, the response code plus the server message or a string-resource fallback, yet the name changes from screen to screen. That makes the error text hard to keep consistent and hard to search for. All call sites, including the upload, edit, topic and cookie-refresh failure paths on the school video add screen, should go through one consistently named entry point.

In SchoolVideoAddMainActivity, every default or else failure branch calls ErrorMessages.resolve with the response code and a message. The message is response.msg when it is non-null and otherwise the request_error string resource. The result then goes to showToast or to handleUploadError. Other screens call ErrorMessages.getMessage, build, format or formatErrorMessageLocale with the same two arguments. So the problem is naming drift rather than behaviour drift: different call sites reach for whatever alias they find.

I'll settle on a single name, formatErrorMessage, and move every call site to it. I won't keep resolve in this activity or pick one of the other existing names. formatErrorMessage says what the method does, and it is close to formatErrorMessageLocale, which BindCardPresenter already uses. That keeps the rename readable. If the old names stay around as aliases, the next screen will probably pick one of them again, so once all callers move they should probably be removed or deprecated. That still needs checking across the project, including the files I'm not touching directly.

Edge cases: the fallback expression at each site stays as it is. Here that means response.msg, or request_error when msg is null. Elsewhere the fallback is request_error, error_data_return, tips_500, main_activity_old_text_2 or tip_failed_to_get_data_error, and those stay too. Nothing else in the switch or if-else branches changes. The forbidden-login dialogs and the topic request that follows the level response keep their current behaviour. I need to confirm the formatErrorMessage signature takes an int code and a String. I also need to confirm its output matches what resolve and the other aliases produced for the same input, particularly whether the locale-specific variant did anything different.

A test should check that formatErrorMessage returns, for a known code and a non-null message, the same text the old helpers returned. With a null server message, the caller's fallback string must reach it unchanged. A compile-level check that no reference to the old names remains would catch any call site that was missed.